When the scan entry on the main page is tapped, the antivirus scan screen never receives the module type. A bundle holding it is built but never passed on. The scan page should get the module type together with its source information so it can act on which module launched it.

Right now the click handler in ScanEntryClickListener builds a fresh Bundle, puts key_module_type from module.getSpanSize2() into it, and then drops it. It calls Router.startActivity with a separate bundle from BaseActivity.buildSource("main_page", owner.pageName). So the destination "/antivirus/scan" gets the source data but not the module type. I could pass my own bundle instead, but that would lose the source info. I could also copy the source bundle into mine, which is extra work for nothing. The simplest fix is to take the bundle that buildSource returns, add key_module_type to it, and pass that single bundle to the router.

This assumes buildSource returns a new, mutable Bundle each time and not a shared instance. I still need to check that. The click callback, the application context, and the -1 argument stay as they are. A test should check that the started activity's extras hold both the source entries for main_page with the owner's page name and key_module_type equal to getSpanSize2().